When this plugin disables or reloads, it unregisters every event listener on the whole server, not only its own. Other plugins silently stop receiving events until the server restarts. Disabling should remove only this plugin's listeners and leave other plugins alone.

In the disable path of Main, after the trails task is cancelled, the code calls HandlerList.unregisterAll() with no argument. The comment beside it already admits that this strips every registered listener on the server. That no-argument form is global, so any plugin that stays running afterwards loses its event handling. The bug shows up after a plugin reload, or when only this plugin is disabled while the server keeps running.

The fix is to pass the plugin itself, so that only handlers this plugin owns are removed. Main extends JavaPlugin and also implements Listener, so I cast to Plugin, which needs an import. This selects the plugin overload over the listener one and takes in every listener this plugin registered, not just Main. I'll also correct the comment. Other places that may call the no-argument form still need a look. A test should check that another plugin's listener still receives events after this plugin is disabled.